The photos toolbar's menu click handler reaches the hosting activity through an unclear accessor, `b0()`, on `PhotosFragment`. Readers cannot tell what it returns. The code should use the standard fragment accessor, so that it reads the same as the other photos actions being cleaned up and opening `MainActivity`'s menu is plainly visible.

In `ToolbarClickListener2`, kind 0 casts the target to `VaultActivity` and selects all items through `vaultAdapter`. Every other kind casts the target to `PhotosFragment`, calls `b0()` on it, casts the result to `MainActivity` and calls `showMenu()`. The Javadoc for `kind` describes the contract in terms of `b0()` as well. That name says nothing about what it returns. The other photos callbacks, such as the copy, move and delete starters and `MoveListener`, are being switched to `requireActivity()`, so this class should match them.

I'm replacing the call with `requireActivity()` and updating the Javadoc to match. I'm keeping the cast and the `showMenu()` call; the new albums-side menu listener does the same thing. One difference is that `requireActivity()` throws when the fragment is detached, rather than possibly returning null. A tap can only happen while the toolbar is live, so that shouldn't matter. A test should check that a non-zero kind on an attached `PhotosFragment` opens `MainActivity`'s menu and that kind 0 still selects everything in the vault.